The activity screens, this media-upload one included, extend a support-library base class with an unclear one-letter name and attach their toolbar through an equally unclear one-letter call. This makes the screens hard to read and maintain. They should use the documented, descriptive support-library API, with unchanged behaviour.

Right now AddMediaActivity extends `q`, imported from `android.support.v7.a`, and in onCreate it passes the toolbar found by `R.id.toolbar` to a method called `a`. Nothing in the file explains what either name means. Going by how they are used, this is probably the app-compat activity base and its set-action-bar call. I want to switch to `AppCompatActivity` from `android.support.v7.app` and to `setSupportActionBar`. The alternative is to keep the short names and add comments, but that still ties the code to unclear identifiers and would not help anyone reading library documentation.

The same pattern is in CreateSpotActivity, AddCommentActivity, DisplayActivity, ContestListActivity and ProfileSettingsActivity, so they need the same edit. DisplayActivity also has unclear Picasso and PrettyTime calls that should become `with/load/fit/centerCrop/into` and `format`. Other activities probably need a look too. The project's dependencies need checking so that `android.support.v7.app` resolves. A check should confirm that each screen still starts and shows its toolbar as the action bar.